When the page asks the native composer to take focus, for example by sending a new focusRequest in its snapshot, nothing happens today. The text field stays unfocused and the keyboard stays hidden. Each new focus request from the page should focus the composer's field and bring up the keyboard. Repeating the same request should do nothing, so users can start typing right away without an extra tap.

Right now NativeComposerContent builds the selection field with a bare ModifierCompanion.INSTANCE. Nothing is attached to it, so there is nothing to move focus to, and the composer's focusFlag is never read here. A focus request from the page therefore has no effect. I want to remember a FocusRequester in a composition slot, created once when the slot is empty, and attach it to the field through w42.q. I also read the keyboard control from UiLocals.KEYBOARD. Then a launched effect keyed on the current focusFlag value requests focus, shows the keyboard and lowers the flag back to false.

Keying the effect on the flag and resetting it inside the effect makes each raise act exactly once. When the flag drops to false, the effect reruns with nothing to do. Doing this as an effect rather than directly during composition keeps the side effects off the composition path. The FocusRequester is probably only usable once it is attached to the field. The test should show a snapshot with focusRequest 1 and check that the requester's request count is 1 and the keyboard is shown. Showing the same 1 again must leave the count unchanged, and 2 must raise it to 2. Turning a snapshot into a raised flag probably happens in NativeComposer and needs a look.